The puzzle progress view can crash when no active pieces have been set yet. Tapping the view, or building its bitmap, before the pieces exist should not fail. Touches should be ignored safely, and only the overlay image should be shown until pieces are available.

In the touch handler, the early exit for a null `activePieces` only triggers when `onPuzzlePieceClick` is also non-null. If no listener is registered, execution falls through to the code after the check, which probably dereferences `activePieces` and fails. I am splitting the condition. A null `activePieces` now always returns false, and the listener is still notified only when one exists, with the same x, y and null argument as before. I prefer this to adding null checks further down, because it keeps a single early exit.

`createPuzzleBitmap` already falls back to the decoded `puzzleOverlayRID` resource when the picture is missing or has a width or height of zero. It does not guard against `activePieces` being null, and the drawing code after that check probably iterates over it. Adding `activePieces == null` to the fallback condition reuses the existing overlay path. Tests should cover a touch with no listener and null pieces, which should return false without throwing. They should also check that `createPuzzleBitmap` with a valid picture and null pieces returns the overlay bitmap.